The callbacks in HottestFragment still use placeholder parameter names like arg0, arg1, arg2 and arg3. This applies to the install/uninstall broadcast receiver's onReceive and to the hottest list's item click handler. That makes it hard to tell at a glance which argument is the intent and which is the list position. We want these parameters to carry meaningful names, matching the framework's own naming, with no change in behavior.

GameInstalledReceiver.onReceive checks the action against three intent actions: PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_REPLACED. Each match sends message 10 to the handler so the list redraws. It does this through a parameter called arg1, and the Context arrives as arg0 and is never used. The item click listener on hottest_listView reads the GameInfo with getItemAtPosition(arg2). A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. The same cleanup is going on in the adapters and listeners elsewhere in the project, so this file should match.

I'll rename to context and intent in onReceive, and to parent, view, position and id in onItemClick, and update the uses inside each body. That is every use of intent and position. It's a pure rename: the three equals checks, the handler message and the GameInfo lookup stay the same. I'm not taking on other issues now, such as getAction() possibly being null or merging the three identical branches. Doing so would mix a behavior change into a naming change. No new test is needed. A compile plus a quick check that tapping a game still opens its detail screen and that installing a package still refreshes the list is enough.